The counter setup in CarrierMoFactory casts every integer literal to int, for example (int) 65, before passing it to the Counter constructor. These casts do nothing: the values are already int literals. They clutter the code, draw warnings from static analysis and IDEs, and suggest a type conversion that isn't happening. We want the counter definitions to read cleanly, with plain literals. Counter names, sizes, group membership and which list each counter goes into (sccCounterList or chcCounterList) must stay the same.

Right now the factory builds a set of CounterGroup objects, such as "pmsAverageRssi", "pmsTransmittedCarrierPowerGrp2", "pmsUsedDlCodesGrp", the two groups named from String.valueOf(172) and String.valueOf(173), and "pmsNbirAlgorithmGrp". It creates Counter instances inside them. Each Counter call passes a name, a numeric value and the group, and the numeric value is always written as an int literal behind an explicit (int) cast. Most counters go into sccCounterList. The counters in groups 172 and 173 go into chcCounterList, which is what the comment next to them says.

The cast has no effect. In Java, a literal such as 65 or 142 already has type int, so (int) 65 compiles to the same constant as 65. The casts probably come from an earlier shape of this code where the value came from some other type. Whatever the reason, they now only add noise and trigger "redundant cast" warnings.

The simplest fix is to delete each cast and leave the literal. I could also define named constants for the sizes, or build the counters from a table. That would be a larger rewrite of code that works, and it goes beyond what is wanted here. The comment about only filling counterList after both lists are complete points to some care about exception handling and ordering. A pure cast removal doesn't touch control flow, so that behaviour stays as it is.

One edge case matters: overload resolution. If Counter had a constructor that took something other than int, such as long or short, a cast could be what selects the right overload. With an (int) cast the argument type was int in any case, and a plain int literal is also int. So the chosen constructor cannot change. Every value here (1, 3, 5, 20, 51, 54, 65, 100, 142) fits in an int, so nothing is narrowed or widened. The group and counter names and the list each counter goes into all stay the same.

Similar (int) casts on literals may exist in other factory classes that build Counter objects. I should look across the project and clean those the same way so the style stays consistent, checking each call site for overloads where the cast might really matter. The String.valueOf(172) group names are odd but not part of this cleanup, so I leave them alone.

No behaviour changes, so I don't need a new test of behaviour. Even so, an existing or light test should confirm the counter lists the factory produces. It should check that sccCounterList holds the expected names with the values 65, 65, 65, 65, 142, 54, 100, 1, 1, 1, 20, 5 and 3, in order. It should check that chcCounterList holds pmRxPowerSpectrum and pmRxInterfererDetect, each with 51. It should also check that each counter points to its expected group. That would catch any accidental edit made while touching these lines.